The V2 cash-out screen does not build against the real AndroidX and Kotlin libraries. It depends on helper classes for activity-result contracts and lazy values that the project does not provide, and it builds its placeholder bank and account objects through long positional constructor calls ending in a flag value. Other parts of the cash-out flow also expect things this screen does not offer: the PIN confirmation needs to read the account currently on show, and the account loader and denomination rows look up the denomination adapter under a different name. The screen should compile and work with those callers, with no change in behaviour.

Today the constructor of CashOutActivityV2 registers its two launchers with `new ActivityResultContracts(2)`, imported from a `contracts` package. It wraps the denomination adapter initializer in a `LazyProvider` from a `lazyinit` package. It creates its empty BankDataResponse and AccountResponse with positional calls that end in 131071 or 262143 and a null. `balanceViewModel` is typed as plain Object, even though it holds the result of `h1_2.q(mode, ...)`, which is the same kind of call that gives lazy view models elsewhere. None of this matches the standard APIs, and sibling activities in the cash-out flow are being moved onto those APIs at the same time.

For the launchers, both are "start an activity, get a result back" flows, handled by AccountResultCallback with index 0 or 1. So `ActivityResultContracts.StartActivityForResult` from androidx.activity.result.contract is the right contract. CashOutActivity and AccountAddActivity use that same contract for the same purpose. For the adapter, `LazyKt.lazy(initializer)` gives a `kotlin.Lazy`, and `getDenomAdapter` already calls `getValue()` on it. The first-use timing that the comment describes stays the same. The default `lazy` is synchronized, which is fine here. I type the field as `Lazy`. I also type `balanceViewModel` as `Lazy` so its users can call `getValue()` without a cast. That assumes `h1_2.q` returns a Lazy, which the other activities assign into `Lazy<...>` fields. I could have kept Object and cast at each use site, but that hides the type and differs from the sibling screens.

The placeholder objects become no-arg constructors: `new BankDataResponse()` and `new AccountResponse()`. The comment says the placeholder account's fields are zeros, nulls and false, so I need to confirm the no-arg constructors give exactly those defaults. If they do not, code that reads `selectedAccount` before a real account arrives would see different values. The discarded `new BankDataResponse()` in the constructor stays as it is. It is harmless, and it is not what this task is about.

The PIN confirmation reads the shown account through a field named `selectedBank`. I add it as a public AccountResponse that starts as an empty instance, so it is never null. I assign it in the method that fills the bank icon, name and account number views. That keeps it in step with what the user sees, and that is what the confirmation must act on. I keep `selectedAccount` separate rather than merging the two, because its other uses still need checking and it may be set at different points.

The account loader and the rows call the adapter by the name `getDenominationAdapter`. I add it as a thin alias over `getDenomAdapter`, so both names return the same lazily built instance and existing callers keep working. Renaming outright would break whichever callers use the old name.

A test should check three things. Both launchers are registered during construction with StartActivityForResult. `getDenomAdapter` and `getDenominationAdapter` return the same instance, built only after `denominationItems` is filled. After an account is shown, `selectedBank` is that response; before that, it is a non-null empty account.